The image editor misbehaves around its bottom menus and on resume. If you leave the editing screen and come back, the picture item you were working on is thrown away and replaced with a fresh one built from the same resource, and the edit-type menu reopens. Hiding a menu can also re-run a callback left from an earlier "show" animation. The one-off delayed opening of the items menu also leaves a background thread running. Resuming should keep the current item, hiding a menu should only hide it, and the delayed open should leave nothing behind.

Right now the screen creates a Timer and schedules a TimerTask that calls OpenItemsMenu once, 300 ms later. The task runs only once, but the Timer is never cancelled, so its thread probably lingers for the life of the process. The simplest fix is to make the Timer final and call t.cancel() at the start of run(). A cancel from inside the running task lets that task finish and then ends the Timer's thread, so OpenItemsMenu still gets called. I am keeping the Timer rather than switching to a Handler, so the rest of the timing stays as it is.

The hide paths animate translationY to pxHeight without setting a listener. A ViewPropertyAnimator keeps the last listener it was given, and the show animation on menu installs an Animator.AnimatorListener. So a later hide can fire that old show callback again. Adding setListener(null) to both hide calls, for menu and for llItemEditMenu, clears it. The show calls already set their own listener, so they need no change.

In onResume, whenever currResource != -1 the code builds a new baseImageItem and opens the edit-type menu, replacing whatever is being edited. I will only do this when eil.imageEditView.item is null, and leave the rest untouched. I still need to check where currResource is reset, and whether anything clears the item in a way that should allow a rebuild. Alongside this, EditImageLayout only calls updateSize when the view holds a picture, so a photo that cannot be read leaves a fresh view empty.

Tests should check three things. Pausing and resuming with an item in place keeps the same item instance. The Timer thread ends after OpenItemsMenu runs. Hiding a menu after it has been shown does not run the show listener again.